The product list in the offers filter has to load through the same asynchronous call style the rest of the app's repositories use now, and it has to read the platform response's result. It should start in a neutral "not loading" state. When no products come back, the screen should show an empty state, not an error. That way the filter screen's list behaves consistently.

Today ProdutosViewModel starts its uiState at ViewState.Idle. In the fetch coroutine it calls produtoRepository.fetchProdutos() directly and checks response.data. When data is null it pushes ViewState.Error. The repository's fetch now takes a callback and yields a PlataformaResponse whose payload is in result, so the direct call and the .data access no longer fit. My plan is to bridge the callback with awaitCall, typed as PlataformaResponse<out List<Produto>>, and pass the lambda's parameter to fetchProdutos. Then I read response.result, which I use as a non-null value inside the null check. This is simpler than changing the repository back to a suspend function, because other callers probably depend on the callback shape. The NotLoading and Empty variants of ViewState are singletons reached through INSTANCE, so the initial state becomes NotLoading.INSTANCE. The null branch becomes Empty.INSTANCE, because a missing result means there is nothing to list.

The merging logic stays as it is. The selected products are added before the fetched ones, and the list is still distinctBy categoriaId, so selected entries win over API duplicates. A test should check three things. A null result gives Empty. A non-null result gives Success with the selected entries first and no duplicate categoriaId. The state passes through Loading before either outcome. I still need to look at how awaitCall behaves when a failure comes through the callback.